The speed test result keeps its internal and external IP addresses in fields named `carrier` and `region`. The names mislead readers, and the report builder sends a "region" value as `clientIp`. The fields should be named for what they hold, so that code which reads them is clear and correct.

Today the cursor loader calls setCarrier with getInternalIp and setRegion with getExternalIp. The report builder then fills the `clientIp` parameter from getRegion. The value is right, because it is the external IP, but the code reads as if a region were being sent as an address. The detail item formats getCarrier and getRegion in the same way. The mismatch is in the names only, so I rename the fields and their accessors in SpeedTestResult to internalIp and externalIp. I will not add new fields alongside the old ones, because that would leave two names for one value.

Every caller then has to move to the new names: the copy, equals, the database insert, the cursor loader, the detail item, the handler, and probably the hashCode and any other places I still need to check. In the handler, setExternalIp still takes suiteData.getRegion(), and a missing interface is still stored as an empty string. A test should check that `clientIp` carries the external IP loaded from the cursor.